The system Back key in the editor doesn't match the on-screen controls. In a tool mode such as effects, Back should leave that mode the way the bottom panel's cancel does, and the editor should stay open. In select mode, Back should do what Close does: finish the editor and return to the start screen. That start screen must come up usable, with its image sources present and enabled. This matters because Back is the gesture users reach for first, and the editor should never just vanish.

EditorActivity has a private backToStart that starts the start activity with CLEAR_TOP and finishes. Cancel and Close already behave as users expect. Back has no handler of its own, so the platform default probably runs and skips both the mode's cancel and the start screen. I will override onBackPressed. In mode 0 it calls cancel(). Otherwise it routes the cancel button through bottomToolbar.onClick, so Back reuses exactly the path the on-screen cancel takes. That path has a gap: EditorBottomToolbar.onClick does nothing for accept or cancel when currentToolbar is null. I will let that case fall through to setMode(0), so Back can never leave the editor stuck in a mode.

For the test I want a back(editor) helper beside click(editor, id). It sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, then idles the main looper. Sending real key events goes through the activity's own key handling rather than calling the override directly, which is what a device does.

The test opens the editor and clicks effectsButton, then asserts the state's mode is 3. One Back must bring mode to 0 with the editor not finishing. A second Back must finish it. The test then builds a StartActivity from getNextStartedActivity and sets it up. It checks that the imageSource group has at least one child and that every child is enabled, which pins down that the start screen we land on is really usable and not merely started.